In the section row's default case, the TextView variable `tv2` holds the primary view first and then the secondary view. The name looks like the second of two views, so it misleads anyone reading the season summary code. I want it renamed to say what it holds, with no change in behaviour, to match the wider cleanup of placeholder names in the listeners and map controller.

In the default branch, `tv2` is first cast from `secondaryView`. Before that value is ever used, it is reassigned to `primaryView`. The primary view gets the season line with the day count: "day" when `total.steps == 1`, "days" otherwise. The text colour is set to 0xFF0000FF. The variable is then pointed back at `secondaryView`, which gets either the distance/treks line or the vertical/distance/lifts-runs line, depending on `ResortApp.resortManager.downhillLogging`. The "2" suggests a second view, but the variable is reused for both, so the name is wrong half the time.

I'll rename it to `textView` everywhere in this block. I could split it into two variables, one for primary and one for secondary, and drop the useless first cast. That is a bigger structural change, though, and this pass is only meant to rename. I'll keep the redundant initial assignment as it is.

All the format strings, the `/1000f` distance scaling, and the argument order stay the same. The only risk is missing an occurrence and getting a compile error, or leaving a stale reference. No behavioural test is needed. A rendering check should show the same primary and secondary text, and the same colour, for both logging modes and for one versus several days.